The login screen misbehaves when the server sends an unusual reply. If a code-verify reply leaves out the user, the app crashes instead of carrying on to the store selection. If a reply can't be parsed, the code dialog's submit button keeps spinning forever. On top of that, leaving the screen leaves the location client connected. Logins should cope with these replies and clean up after themselves.

The blacklist check after login calls loginResponse.getUser().getActive() whenever loginResponse is non-null. A verify reply with no user therefore throws a NullPointerException right where the flow should go on to StoresSelectActivity. I'll add a null check on getUser() to the same condition instead of returning early. That way a missing user just skips the deported dialog and the rest of the flow runs as before. The test can strip "user" from the verify_code reply and assert that the next screen is StoresSelectActivity.

In the verify callback, a failed Gson parse calls handleErrorCode and returns. The codeDialog.submitButton is left in its progress state, so the user can't retry. Setting its progress to -1 there puts it in the error state, which probably matches what the other failure paths do; that is worth a look. In the teardown method, the countDownTimer is already cancelled, but locationClient is never disconnected. I'll disconnect it behind a null check, since it may never have been created. Other callbacks get similar guards against null or unparsable bodies. A test should also cover an empty send_code reply: it should produce the error toast and no code dialog.